The settings reply from the service (Uygulama_Bilgi) is parsed into the login model. Its virtual POS ID comes back through getPassword, the POS type through getPin, the call center through getUsername, and the minimum top-up amount through getDeviceId. The receipt reply has the same problem: it is read through account-info getters. The start screen's settings check and session store assignments are therefore very hard to read, and a change to either login class can quietly break startup. The settings and receipt data should be exposed under names that match what they actually contain.

In MainActivity, LoadSettingsTask stores the parse result in the settings field, which is typed as LoginData. Startup counts as successful only when settings is not null and getPassword() is neither null nor empty. After that, the four preference setters are fed from getPin, getPassword, getUsername and getDeviceId. A comment in that block even warns that the getter and setter names differ and that the pairing must be kept. That warning is a symptom of the real issue: the parse target is named after login data but holds application settings. The cleanest fix is a dedicated holder whose getters name the fields they carry: virtual POS ID, virtual POS type, call center and minimum top-up amount. Adding another comment or renaming the preference setters would not fix it. Receipt data gets the same treatment, with its own type replacing AccountInfo in the parser and in the receipt screen.

In this file the behaviour must stay exactly as it is. The value that used to come from getPassword is now getVirtualPosId. It still gates success, so null and "" are still rejected. It still goes into setUserPhone. The type now feeds setUserAddress, the call center feeds setCardToken, and the minimum top-up amount feeds setRefreshToken. These destination setters look mismatched as well, but I am not renaming them here. The comment about differing names still holds afterwards. doInBackground keeps returning the field only when the ID is non-null, and onPostExecute keeps reading the field rather than its result argument.

Other things must change alongside this. XmlParser.parseVirtualPos and parseReceipt need the new return types. The receipt activity's field names should line up with the new getters. The parser test should assert that SanalPOS_ID, SanalPOS_Tip, Cagri_Merkezi and Min_TL_Yukleme_Tutar land in the matching getters, and that each receipt tag lands in its named getter. I still need to check whether anything else uses LoginData or AccountInfo for their real purpose before I touch those classes.